When a player wins a prize on one of the higher-ranked tables (above rank three), the winner screen should invite them to rate the app. It must never appear for players who chose "never" for rating, and it should only be offered once, so later wins don't keep nagging. Today the winner screen cannot tell which table the prize came from, so it can't make this choice.

When the dashboard seats the player, it picks a rank index i1. It uses that index to set the prize from trickBidLimit and defaultChips from rankCoinsMin, then drops it. By the time the winner screen runs, only derived values remain on gameConfig. I could try to work out the table from defaultChips or the prize, but that is fragile: trickBidLimit is clamped with Math.min, so several ranks can share a prize, and a lookup against rankCoinsMin would break as soon as the tables are tuned. So I'll record the index itself on gameConfig as lastRankIndex in the same place defaultChips is set. The winner logic can then compare against rank three directly. I still need to confirm the exact threshold in the winner code and whether other entry points that set up a game need to reset the field.

The winner side has to honour the RATEUS_NEVER preference and leave settings.rateUsDialog untouched in that case. Once the dialog has been shown and dismissed, a later prize should not show it again. The test walks this path. It funds 30000 chips, taps the quavonia entry, and checks that the seated player is "TALENTED" so the table is a high one. It then runs the winner flow with "never" set and expects no dialog. Next it clears the flag and expects the dialog to be showing. Finally it dismisses the dialog, runs the flow again, and expects it not to reappear.